Placing an order fails when the buyer's order note contains a double quote or a backslash. The same happens with search keywords that contain those characters. The request body the app sends is then not valid JSON, so the server rejects it or misreads it. An order with no goods also produces an unclosed body. Separately, absolute image or resource URLs that start with "https://" get the app's host glued in front of them. Notes and keywords should reach the server exactly as typed, every order body should be well formed, and https links should be used as given.

The sell module builds its request bodies by string concatenation. In createOrderBeanToJson, every detail field is wrapped in literal quotes around setValueEmpty(...). That works for ids, amounts and phone numbers, but the postscript is free text from the order note field. A note like Ring twice, the "blue" door \ back ends the string early and leaves a stray backslash, so the body no longer parses. The search builders further down take the same approach with bean.getKey(), in both the array-of-objects form and the flat object form, and the keyword is also typed by the user.

I'll replace the hand-quoting of those user-typed values with JSONObject.quote(setValueEmpty(...)). quote returns the value already wrapped in double quotes and escapes quotes, backslashes and control characters. So the surrounding literal quotes in the template have to go, or the value would end up double-quoted. I considered rebuilding these bodies with JSONObject instead. That would change key order and the handling of every other field in a large helper class, and it is more churn than the bug needs. The remaining fields are ids and numbers the app produces itself, so I'm leaving them as they are. quote also turns "</" into "<\/", which is still valid JSON and decodes back to the same text.

The second problem in createOrderBeanToJson is the closing bracket. Today "]}" is appended only inside the branch that writes the goods, after trimming the trailing comma the loop leaves. When there are no goods, nothing closes the goods array or the outer object. The "[" that opens the array is probably written before that branch, but I still need to check exactly where. I'll keep the comma trim inside the branch, because that is the only place there is a comma to drop, and append "]}" unconditionally after it. That keeps the output identical in the non-empty case and makes the empty case well formed. I'll update the method's doc comment to describe this and the quoted note.

appendUrl prefixes the host whenever the url does not start with "http://". An "https://" url therefore becomes host plus a full url. I'll skip the prefix for "https://" as well. The check stays case-sensitive and still passes null through to append, as it does now. That null behaviour is outside this fix.

Edge cases include an empty or null note. setValueEmpty probably maps null to an empty string, so quote yields "" as before. I'll confirm that. Notes with newlines or tabs now come out as escape sequences instead of raw control characters, which a strict parser would otherwise reject. Keywords with quotes in them now parse too.

A test should drive the real order screen with a note containing both a double quote and a backslash, commit the order, and parse the captured params. It should assert that detail.postscript equals the typed note exactly. It should also count the detail's keys, so a broken escape that swallows or splits a neighbouring field is caught. A test for an order with no goods and one for the search keyword would be worth adding alongside.